The device listener keeps pending printer operations in a map that is not synchronized. Controls register from one thread while completion events arrive on another, so the map can be corrupted or an event can be delivered twice. Registration and delivery need to be thread-safe, and each operation id must be delivered at most once.

Right now addOperation puts the control into ids_ with no locking, and the doc comment says so: the map is a plain HashMap and not synchronized. The event path checks containsKey, then calls get, delivers through operationCompleteArrived, and only afterwards calls remove. A registering thread and the event thread can touch the HashMap at the same moment, which can corrupt it. Two events carrying the same id can also both pass the containsKey check before either one removes the entry, and then the control receives the completion twice.

I'll synchronize on ids_ itself in both places. In the event path I'll replace the check-then-get-then-remove sequence with a single remove inside the lock and use its return value, so claiming the entry is atomic. I'll call operationCompleteArrived outside the lock so a slow or reentrant control can't block registrations. Switching to a concurrent map would also work, but that means changing the field's declaration. Locking on the existing map is the smaller change. The doc comment needs updating to describe the locking. A duplicate id still replaces the earlier control, and unknown ids still fall through with no delivery. A test should fire two events with the same id at once and check that the control gets exactly one delivery.